The HTTP download path carries its progress callback in fields and parameters named `httpConfig`. Nothing says it is a listener, and the name is easy to confuse with `RequestConfig`. The names of the fields and parameters that carry it should say what it actually is, so callers and maintainers read the download path correctly. Behaviour must not change.

Right now `HttpDomainExecutor` stores an `HttpApi.ProgressListener` in a field called `httpConfig`. In the DOWNLOAD case it checks that field for null. If it is null it calls `httpClient.download(requestConfig)`. Otherwise it passes the field to `downloadWithProgress`. The name suggests configuration, and it sits right next to `requestConfig`, so it invites confusion. I'm renaming the field and the two-argument constructor parameter to `progressListener`. The null check and both download branches stay exactly as they are.

The same misleading name lives in `DomainHttpTask`, which holds its own `httpConfig` and hands it to `HttpDomainExecutor` in `createExecutor`. That field and its constructor need the same rename. While I'm at it, I'm also tidying nearby parameter names that are unclear: `onProgress`'s argument and the `onRequestFinished` parameters in `ListenerHolder.Listener`. Because the fields are protected, any subclass that reads `httpConfig` would break, so I need to search the project for such uses. No new test is needed beyond the existing build, though a download with and without a listener would confirm the right overload is still chosen.